The tests that wait for a dialog each carry their own private copy of the same dialog-waiting logic. BackgroundCheckTest and NotificationsTest have one each, and one NotificationsTest case inlines it again. The copies risk drifting apart. The Robolectric tests built on RunningApp should share one way to wait for a dialog holding a given view.

Today BackgroundCheckTest and NotificationsTest each define a private awaitDialog. Both poll through RunningApp's await until ShadowDialog.getLatestDialog() is non-null, showing, and holds the view with the given id. Then they return that latest dialog. The match-details case in NotificationsTest repeats the same Callable inline and then reads getLatestDialog() again. Since every test already extends RunningApp, which owns await, the natural home is a protected awaitDialog(int) there. It keeps the exact condition, so behaviour stays the same. Adding a helper to a new utility class instead would mean passing await around for no gain.

RunningApp then needs to import Dialog. It must also be able to reach ShadowDialog, so I'll check that import. The private copies go, and the inline wait becomes a call to the shared helper. NotificationsTest no longer needs its ShadowDialog import. Its Dialog and Callable imports may still be in use elsewhere, so I'll check each before removing it. Passing runs of both test classes will confirm the move.